In ProgressRunnable.run, the local that holds the computed completion percentage is named fileCreated, which reads like a flag or a file count rather than a percentage. It should be renamed so the progress and completion logic reads clearly, with no change in behaviour.

Right now run() computes owner.framePaths.size() * 100 / owner.frameNum into a local called fileCreated. It passes that value to owner.progressDialog.setProgress and then compares it to 100 to decide whether to set owner.done, sort framePaths with PathComparator and dismiss the dialog. The comment above already describes the value as an integer percent, so the name fights both the comment and how the value is used. Anyone reading the completion check has to work out that "fileCreated == 100" means "all frames are in". Calling the local percent makes the code say what the comment says.

This is only a rename of a method-local variable. The arithmetic, the integer truncation, the !owner.done guard against repeat callbacks and the 100 threshold all stay exactly as they are, and nothing outside the method is affected. I'm not changing the logic, so no new test is needed. Any existing progress or completion tests should still pass unchanged.